The dialog callback interfaces (ActionCallback, AddressPickCallback, CommonConfirmCallback, DialogResultCallback, PromptCallback and the like) are imported from several scattered packages across the app. That makes them hard to find and keeps their use inconsistent. They should all be imported from one shared dialog callback package.

Right now this file imports ActionCallback, AddressPickCallback, CommonConfirmCallback, DialogResultCallback and PromptCallback from a package named q7, whose purpose is unclear. Other screens and dialogs get the same interfaces from viewcallback, dialogcallback, callback, callbacks, confirm, listener or dialoglistener. The project is consolidating these interfaces into dialog.callback, so every consumer has to point at the new home or it won't compile. I update the imports rather than leave forwarding aliases behind in the old packages, because aliases would keep the fragmentation alive. I leave DialogCloseCallback on q7 here. It probably isn't part of the move yet, so I shouldn't rename it blindly.

Before I finish, I need to check whether anything else in this file refers to q7 types by their qualified name. The class bodies should be identical after the move. Method signatures must match exactly, or the anonymous implementations here will break. A clean build of every module is the real test. At runtime, a quick check that these dialogs still fire their callbacks would catch any signature drift.